In the soapbox entry compose screen, tapping Post in edit mode before the entry being edited has finished loading still tries to submit the edit. This can fail or misbehave. The user should instead get a clear "try again later" message and no edit should be sent.

The post button's click handler checks isInputValid(). If the user is logged in, it shows the please_wait snackbar. Then, if isEditMode is set, it calls editEntry() on the current delegate; otherwise it calls createEntry(). Nothing checks whether editedEntry has been populated yet. A user who taps Post early in edit mode therefore reaches editEntry() with no loaded entry. That probably fails, since the delegate likely reads fields from editedEntry. I haven't confirmed how the delegate handles null, and that still needs a look.

I'll guard right at the dispatch point. When isEditMode is set and editedEntry is null, I show error_try_again_later instead of calling editEntry(). Create mode is untouched. I'm not adding a null check inside each delegate, because one check here covers every mode. The please_wait snackbar still shows first for logged-in users, so the second snackbar replaces it. That is acceptable. A test should pin that editEntry() is not called while editedEntry is null, and that it is called once the entry has loaded.